Parsing corporate options for jobs, industries and frequencies calls a `.a()` method on each JSON element. It is unclear what that is or whether it yields the integer value. Each option's value should come straight from the element as an integer, so the lists parse correctly.

In `CorporateOptions`, each of the three blocks does the same work. It checks that the JSON object is present, creates a fresh `ArrayList<CorpoOption>`, walks `entrySet()`, and builds a `CorpoOption` from the key and a value taken with `jsonElement.a()`. That call has an unclear name and return type. `CorpoOption` probably expects an Int, so the value should come from Gson's standard `asInt` accessor on `JsonElement`. That makes the conversion explicit and independent of whatever `a()` resolves to.

I keep the per-block structure as it is and only swap the accessor in all three places. Factoring the loops into a helper would be tidier, but that is a separate cleanup. `asInt` throws if an element is not a number or cannot be read as one, so non-numeric values are worth a look. Other places that still call `.a()` probably need the same treatment. A test should parse a sample with all three maps and check that the keys and integer values come through.